The shared Compose helper object `ComposeOutlines` in package `unnamed` is being replaced by `ComposeHelpersKt` across the codebase. `ChooseCardToReportScreen`'s constraint-layout closure still calls `ComposeOutlines.endGroupAndConstrain` for its back button and its card list. It needs to use the new helper so it keeps compiling and matches the other screens.

This closure builds two constrained modifiers, one for the back control and one for the list. Each comes from `ComposeOutlines.endGroupAndConstrain(composerImpl, false, ref, constraints, key)`. The other screens I'm updating now import `unnamed.ComposeHelpersKt` and call the same-named helpers there: `endGroupAndConstrain`, `endGroupConstrainAndStartGroup`, `endGroupConstrainAndStart`, `startGroupWithStringResource` and `startGroupsAndGetRemembered`. If `ComposeOutlines` goes away, this file stops compiling, so both call sites have to move too.

The fix is a rename only. I'll add the `unnamed.ComposeHelpersKt` import and point both calls at it. The arguments stay identical: the composer, `false`, the reference, the remembered constraint lambda cast to `Function1`, and the group keys 2114889967 and 2114905855. Those keys must not change, or group positions shift between compositions. The five-argument overload has to exist on `ComposeHelpersKt`. The other files use it with an extra trailing key for `endGroupConstrainAndStartGroup`, but `endGroupAndConstrain` with a key still needs a check. A build plus an existing UI or screenshot test of this screen should confirm layout and back and list behaviour are unchanged.